The benefit store screen has fallen out of step with the components it uses. Its calls to the danmaku skins page, the exchange bottom sheet and the card grid cells pass arguments by names those components do not take, and the card name lookup reads a field that is probably no longer on the SKU. The module likely does not build. The store body should wire each component through its real parameters, and the card grid should be able to show how many of each card a user owns, taken from the "剩余 N 张" badge, so owned counts stay consistent with the badges.

BenefitStoreBody calls DanmakuSkinsPage with skins, purchaseUi, showExchange and onExchange. It calls BenefitExchangeHost with purchaseUi, a bare positional onExchange ?: {} and onDismiss. CardsPage passes ownedCount, onOpenDetail and nameMaxLines to BenefitCardGridCell and measures names from sku.name. The components appear to have been renamed alongside other store screens (the same pass renames SkinStoreScreenContent's arguments and the SkinStoreEffect cases), so these call sites no longer match. The fix is to rename the arguments to skus, ui, vipEnabled, onVipBarClick, onOpenVip, onCloseSheet, ownedRights, onOpen and nameLines, and to read displayName.

The BenefitExchangeHost call needs the most care. A positional lambda after a named argument only works while its position matches, so I name it onOpenVip to make the binding explicit. The values passed do not change: showExchange still feeds the VIP bar flag, onExchange still opens VIP, and dismissSku still closes the sheet. This is a rename at the call sites. I leave the callee signatures alone because other screens probably already use the new names, and changing them back would break those screens too.

For owned counts, ownedRights takes countBySku[sku.skuId]. I want one function that builds that map from the badges. It maps each SKU whose badge is BenefitBadge.Remain to its count as a Long and leaves every other SKU out. A missing key then reads as "not owned" instead of zero. SKUs with no badge, or with a badge of another kind, get no entry. Badges for skuIds not in the list are ignored. I make it internal so a test can call it directly. Whether CardsPage builds countBySku this way still needs a look.

Tests should pin down three things. A Remain(n) badge yields n. Other badge kinds and missing badges yield no key. Badge entries whose SKU is not in the list do not leak into the map. Blank display names should still be measured as "权益卡", so a blank name counts as one line.